The app reads strings, colours, formatted strings and the application context through two parallel resource helpers, and this top-ads eatery view still uses the older one. Mixed use across views such as this one and the promotion list items makes resource access inconsistent and keeps the old helper alive. This view should read everything through the same helper the rest of the code is moving to. Nothing visible may change: the empty-order message, the red styled order count, the tinted badge and the links that open a user or slug page must behave exactly as they do now.

Today this view calls `ResourceUtils` in eight places. It uses `getString` for the empty-order text shown when the rank is `YOUR_EATERY` and the order count is 0. It uses `formatString` to build the success-order sentence that gets styled. It uses `getColor` for the `red_f7` span colour and for the tint in `applyTextColor`. It uses `getContext` in `performAction`, both for the app-installed check and as the context passed to the three `LoshipLauncher` calls. The promotion detail, campaign and single-promotion items are being moved to `ResourceUtils2` at the same time, so this view is one of the holdouts.

The work is a rename of the import and each call site to `ResourceUtils2`. The one call that is not a straight rename is the formatted string: the old `formatString` becomes `getFormattedString`, the name the other items already use with format arguments. I keep the same semantics instead of adding a bridge method with the old name on the new helper. A bridge would only carry the inconsistency forward. I still need to confirm that `getFormattedString` takes varargs and formats them the same way, so `success_order` with `textSuccessfulOrder` produces the same text.

That formatting detail matters because of the span logic. The start and end are found by searching the built string for `textSuccessfulOrder`. The end is the start plus the count's length. If the new helper inserted or changed anything around the argument, the search could miss and the span would land in the wrong place or get a negative index. The `getContext` replacement has a similar concern. `DeviceUtils.isAppInstalled` and the launchers must get an equivalent context to the one they get now, probably the application context, since the launchers start activities from it. The order of the three branches in `performAction` and the 4dp top padding for the empty case stay exactly as they are.

Beyond this view, the three promotion items switch their string, colour, context and formatted-string calls in the same way. Other callers of `ResourceUtils` probably remain in files I have not touched yet. I need to search the project for them before deciding whether the old helper can be removed. Until then it has to stay, so nothing breaks at compile time.

A test should check three things. With `YOUR_EATERY` and zero orders, the text equals the `your_eatery_empty_order_success` string. With a non-zero count, the span starts at the index of the count in the formatted sentence, ends at that index plus the count's length, and carries the `red_f7` colour. `performAction` should still route to the user page, in-app user page or slug page under the same conditions.